When a subject's class average arrives as text, such as "N/A", the exam row shows it as it is, but tapping that subject crashes instead of opening its result dialog. Tapping should show the result, with the class average listed as it came.

In the subject click handler, the dialog text is built from the subject's acquired grade and max grade. The handler then calls Double.parseDouble on SubjectClassAvgGrade with no guard. The bind path already guards this parse, so a text average such as "N/A" displays fine in the row. The click path, however, throws NumberFormatException. A zero average is meant to drop the class-average line, matching the row's "not available" case. A non-numeric value should not be treated as zero. It should be listed as it arrived.

I'll start doubleVal at Double.NaN and parse inside a try, ignoring the failure. Since NaN never equals 0, the zero check that follows should probably still add the line with the raw string. I need to confirm that check compares against 0. A test should tap the Art subject in the Midterm exam and expect "Art  Grade: 16/20 Class Avg: N/A/20  Passed".